The price service builds its notifications through a chain of one- and two-letter method calls on NotificationCompat.Builder, such as k0, G, t0, P, D, Q and h. Those names are not part of the builder's public API. The file probably does not compile against the regular support library, and nobody can tell what each call is meant to do. The foreground notification, the custom ticker notification and the plain message notification should all be built with the library's real, readable builder methods. Each notification should keep its current title, icon, category, priority and layout.

Three places in the service build a notification: the foreground start-up notice, the update that fills a RemoteViews ticker layout, and the plain message notice. Each one creates a channel on newer platforms, sets a priority and the category "service", then sets the launcher icon and a title, turns off auto-cancel, and builds the result. The ticker update also attaches the small custom view. The calls in every chain use names that are unclear. They do not match what NotificationCompat.Builder offers, so the code cannot be built or reviewed as it stands. That is the whole problem. The notification logic is fine; only the vocabulary is broken.

Each call can be mapped by its argument and its place in the chain. The two-argument chain on the channel path, with an int and then the "service" string, is setPriority and setCategory. The one taking R.mipmap.ic_launcher is setSmallIcon. The one taking "Update Price Real Time", the message, or sbShort is setContentTitle. The boolean false is setAutoCancel. The one taking the RemoteViews is setCustomContentView. The final no-argument call that feeds startForeground and notificationManager.notify is build. I could wrap all of this in a helper that builds the shared part of the three notifications, since the channel and builder setup repeats. But that would change structure at the same moment names change, and it would make the mapping harder to check. So I rename in place and leave deduplication for later.

Behaviour must stay as it is. The priority literals 4 and 1 stay exactly as they are. So do the channel importances (high for the foreground notice, min for the others), the pre-O branch that builds without a channel id, the category string, and the visibility toggling on the custom layout. Whether those priority literals are the values intended is a separate question and needs its own look. Other parts of the project are being filled in alongside this, such as the signing interceptor and the websocket ticker client that feeds tickerCallback. I still need to check that the callback code in this file matches the real signatures there.

A unit test on the builder is awkward, so the check is mainly that the service compiles. A Robolectric test could start the service and confirm a few things: the foreground notification carries the "Update Price Real Time" title and the launcher small icon; the ticker update sets the custom content view and the sbShort title; and none of the notifications has the auto-cancel flag.